The share button in the action bar keeps sharing whatever was playing when the options menu was first built. After the track changes, sharing still sends the old now-playing text. The share action should always reflect the track currently shown, so users share what they actually hear.

Right now, when the options menu is created, the share provider is given the history file name "share_history.xml" and an intent from createShareIntent(). That happens once. The provider is only a local in that menu setup code. Later, the track title is updated in the method that sets trackTitleView's text, but nothing hands the provider a new intent. So it keeps the stale text. I'll keep the provider in an instance field when the menu is set up. Then, after the title view is updated, I'll call its a(...) with a freshly built createShareIntent(), guarded by a null check. The field stays null if the menu, or the share item, was never created, and in that case there is simply nothing to refresh.

I'm putting the refresh in the title-setting path, not in onResume or a timer, because that is where the now-playing text actually changes. This assumes createShareIntent() reads the current title state. That is probably true, but it should be checked. The sibling activities need the same treatment, each at its own update point. A test should change the track after the menu exists and assert that the provider's intent carries the new title. It should also check that a title update before menu creation doesn't crash.